The mention-insert and send actions in ActionFunction read and rewrite the compose text field state through an opaque type, app.calllog.ui.D_2. They use cryptic accessors like `.a.d()` and a static `b(value, text, range, 4)` helper. It is hard to tell that these are the field's plain text and a copy with a new cursor. The rest of the codebase is moving to the real Compose and library types. These two branches should read the same way, behave exactly as they do today, and be easy to maintain.

In case 4, ActionFunction takes the current value of teamMemberSearchText, pulls its text, and replaces everything from the mention start to the end with the member's first name plus a space. It then sets a new value with a collapsed cursor at the new length. The send branch reads newMsgText's text the same way before calling the callback with the mentions and text. Every access goes through app.calllog.ui.D_2: `.a.d()` for the text and `D_2.b(value, newText, range, 4)` to build the updated value. The state holds a Compose TextFieldValue, so I want to cast to androidx.compose.ui.text.input.TextFieldValue directly and say what is meant.

For reading, `getAnnotatedString().getText()` is the plain string that `.a.d()` stood for. For writing, `b(value, text, range, 4)` looks like the synthetic default-args copy helper, and the trailing 4 probably masks the composition parameter so it is kept from the original. `textFieldValue.copy(newText, range)` expresses that directly and also keeps the composition. I leave `I8.a_2.m(newLength, newLength)` alone for now. It builds the packed selection range, and its meaning is unclear, so renaming it belongs in a separate pass. The other files in this sweep follow the same approach, swapping opaque accessors for named Compose, Material3 and Sentry members.

Behaviour has to stay identical. That includes a null or empty mention query appending at the end, the range being replaced up to `text.length()`, and the cursor landing at `newText.length()`. A test should check that inserting a mention produces "…FirstName " with selection (len, len). It should also check that any composition range is kept and that sending passes the exact field text.